In the game-over screen, the local boolean that records whether every bonus pack is stored as COMPLETED is called `isced`. The name says nothing about what it means, so readers have to work it out from the loop. It should have a descriptive name so the game-over text selection is easier to follow and maintain. Behaviour must stay exactly the same.

The method starts the flag as true. It then walks the bonus categories and reads each category's PackageState from shared preferences, with OPENED as the default. On the first state that is not COMPLETED it sets the flag to false and breaks. The flag is read in two places. When fromPackage is null it picks game_over_text_1. In the other branch it is combined with a check of currentLevel against Question.GEORGIAN_LEVELS_COUNT. The opaque name `isced` is the only thing wrong here. Renaming it to isAllPacksCompleted makes it match the comment above it.

The variable is local, so the rename only touches its declaration, the assignment in the loop and the two conditionals in this method. Nothing outside the method depends on it. I am not changing logic, defaults or the break. A test, if wanted, should pin down that the same game-over text still appears when all packs are completed and when one is missing or only OPENED, in both the fromPackage-null branch and the level-comparison branch.